The scan-launch handler for the charging-station QR scanner reads Play Services module-install results through unclear short types such as u6.b_2, u6.d_2, u6.e_2 and v6.q_2. It also reads their members through single-letter names like q and g. Nobody can tell from the code what is checked or requested. The handler should use the public module-install API for its availability response, install request, install client and install response. Behaviour must stay the same: logged-in users get the scanner module installed and launched, and guests get a message.

Right now `invoke` casts its argument to `u6.b_2` and branches on the field `q`, which is probably the "modules available" flag. When the modules are missing, it builds a `u6.d_2` from the module list, the install listener and a null. It then calls `g` on a `v6.q_2` client held by the fragment and gets back a `Task<u6.e_2>`. The success listener runs on `TaskExecutors.MAIN_THREAD` because it touches the fragment's UI. None of these names say what they mean.

I'm moving to `ModuleAvailabilityResponse.areModulesAvailable()`, `ModuleInstallRequest.Builder` with `addApi(barcodeScanner)` and `setListener(installListener)`, and `ModuleInstallClient.installModules`, which returns `Task<ModuleInstallResponse>`. The builder takes the scanner directly, so the request no longer depends on the hand-filled `modules` list or the trailing null argument. I'll keep adding to `modules`, though, because code around it may still use the list. I leave the `d_2` success-listener wrapper and the main-thread executor alone. I also keep the null checks on `barcodeScanner` and `moduleInstallClient`.

Other files have to agree with this. The fragment's `moduleInstallClient` field must now be typed `ModuleInstallClient`, which still needs a look. `InstallResultHandler` moves to `ModuleInstallResponse.getSessionId() == 0`. `ScannerCallback` implements the Tasks `OnCanceledListener` and `OnFailureListener`. A test should pin down four things. When the modules are available, logged-in users go straight to scanning and guests get the message. When they are missing, an install request for the scanner is sent with the listener attached. The success callback runs on the main thread.